Several tests in MainEditorActivityTest contain the same polling loop, copied by hand: sleep 50 ms, idle the main looper, and repeat up to a try limit until a condition holds. The copies have drifted. One of them even updates its variable inside the loop body. This makes the tests harder to read, and each new server-backed test tends to paste the loop again. I want this waiting logic written once and used by each test. The try limits, timing and assertions must stay exactly as they are now, so test behaviour does not change.

The frame, text bubble and effects tests each wait for asynchronous work, such as server responses, downloads and unzipping, before they assert. Each wait is a for loop bounded by a try count: 100 in most places and 200 for the bubble-and-font case. The loop exits early when a condition holds, and otherwise sleeps 50 ms and calls ShadowLooper.idleMainLooper. The conditions are written in negated form inside the loop header, for example titles.getAdapter() == null, or text.getBitmapBubble() == null || font.length() == 0. That means a reader has to invert each one mentally to see what the test is actually waiting for.

I plan to move this into one private static helper in the test class. It takes the try count and a java.util.function.BooleanSupplier that says when we are done, and it keeps the loop shape as it is: check, then sleep, then idle. Each call site then states its success condition positively. The adapter is not null. The bubble bitmap is present and the font file is non-empty. The effect list has at least two items. I need to take care when inverting the conditions. By De Morgan, "bitmap null or font empty" becomes "bitmap not null and font length greater than zero". And "size less than 2" becomes "size at least 2". The helper throws InterruptedException, and the test methods already declare throws Exception, so nothing else changes there.

I could write a generic helper that returns a value, such as a poll-until-non-null. That would suit the effects test, which currently assigns grid inside the loop. But a value-returning helper adds generics for a single use. It is simpler to wait until activity.findViewById(R.id.rcViewDataEffect) is non-null, then look it up once more. That view lookup has no side effects, so calling it again costs nothing. BooleanSupplier is in the JDK, so no new dependency is needed. I prefer it to Awaitility or a custom interface for the same reason.

There is one semantic detail. In the old effects loop the lookup happened after the sleep and idle, so grid was only assigned after at least one looper pass. The new version checks the condition before the first sleep. If the view is already there, we skip the wait, which is harmless and slightly faster. The lambdas capture titles, grid, text, font, effects and activity. These are local variables assigned once and never reassigned, so they are effectively final, which Java requires. The old effects test declared grid as a mutable null-initialized variable, which could not be captured. That is one more reason to restructure it as a separate wait followed by a lookup.

As before, the helper does not fail when the try count runs out. It just returns, and the assertions that follow report the real problem, for example a NullPointerException on getAdapter() or a wrong item count. This keeps failure behaviour identical to today. Making the helper throw on timeout might give clearer messages, but it would change what the tests report, and I want a pure refactor.

Nothing outside this test class needs to change. No new test is needed, because the existing tests are the check. The frame, bubble and effects tests should still pass with the same item counts, the colour #E91E63, the "Dark" effect key and the downloaded file lengths. If any of them becomes flaky or fails, the most likely cause is a condition I inverted incorrectly, so I'll reread those conditions carefully.